The order detail screen gives no feedback while its data is loading or while an order operation runs. The isLoading state from the view model is observed, but nothing happens with it. Users should see a loading indicator during these waits so the screen does not look frozen or unresponsive.

Right now OrderDetailActivity.initData observes viewModel.isLoading with an empty lambda. The view model already reports loading changes, but the activity ignores them, so no progress indicator ever shows. I want the observer to pass each value to a handler in the shop.order package, next to OrderCountdownTimer. The handler is built with the activity and called with the boolean. Keeping the show/hide logic there, and out of this already busy activity, means it can be reused and tested without the whole screen.

The handler needs its own new file. I should check how the project shows loading elsewhere, probably a dialog or a view in the base activity, so it matches. Edge cases: a fresh handler is made on every emission, so hiding has to work without the instance that showed it. It must also avoid touching a finishing activity, because a success message closes the screen. A test should check that true shows the indicator and false hides it.